Requests made through the AQuery helper can fail silently or crash. When the server returns no parsable body, the array, object and POST callbacks crash before anything reaches the result interface. When a failure has a status code or message the helper doesn't recognise, the caller is never told, so screens can wait forever. Separately, the second GET method accepts a header but ignores it and sends a fixed app constant as the bearer value. Every request should end in either a success or a failure callback, and the caller's header should actually be sent.

Today the three callback builders, getAjaxCallbackArray, getAjaxCallbackJsonObject and getAjaxCallbackPost, override callback with a non-null jsonResponse parameter. The comments next to them say it plainly: if AQuery hands back null, which probably happens on network errors or bodies that won't parse, Kotlin throws on entry and the body never runs. None of them has a failure branch, so the caller's interface gets neither onGetApiSuccess, onGetApiSuccesss, onPostApiSuccess nor onApiFailure.

The second problem is in getFailureStatus. It checks the message first, then the code: 103, 401, 500 and 404 each map to an onApiFailure call, and a 401 passes its error body on so the caller can refresh the Fitbit token. Any other code with an unrecognised message falls off the end of the if/else chain, and the interface hears nothing. So even where failure handling exists, it has gaps.

Third, hitApiGetMethod2 takes a header string but calls getAjaxCallbackJsonObject with AppConstants.PREF_APP_SESSION. That looks like a preference key, not a token value, so the bearer sent is probably wrong for every caller. The fix is to pass header through and update the doc comment to match.

For the null responses, I'll make the parameter nullable in each override and send null into getFailureStatus(status) instead of the success method. I considered two alternatives. One is wrapping the body in try/catch, but the throw happens at the parameter check before any body code runs, so that wouldn't help. The other is making the interface's success methods accept null, but that pushes a null check onto every implementer and treats a missing body as success. Reusing getFailureStatus keeps all failure reporting in one place, and it already has the AjaxStatus it needs.

That only works if getFailureStatus always reports something. A null body may arrive with a status code outside 103, 401, 500 and 404, possibly even a 2xx code, and would hit the silent gap. So I'll add a final else that calls onApiFailure with resultCode, a generic "Something went wrong!" message and the same error value. The message checks still come first and the four specific codes keep their texts, so the 401 body still reaches the caller for token refresh. I'll reword the doc comment from "report nothing" to "report a generic failure". Implementers of onApiFailure will now get calls in cases where they got none before. I need to check that none of them treats every failure as a 401 or does something heavy on it.

A test should check three things. First, each of the three callbacks, given a null response, calls onApiFailure and not the success method. Second, a status code outside the handled set with an unrecognised message produces the generic failure. Third, 401, 404, 500 and 103 still produce their existing messages, with the 401 error body intact. For hitApiGetMethod2, the test should confirm that the header given is what gets set as the bearer value, not the constant.